Several activities and the data adapter are cluttered with casts that the types already make unnecessary, such as casting an intent extra or a recipe lookup result. The IDE warns about them. I want them gone so the code reads cleanly, with item screens behaving exactly as before.

In `onCreate`, `listObject` comes from `getIntent().getParcelableExtra("itemObject")` with an explicit `(BinForItems)` cast. `recipe` is taken from `Recipes.getInstance(...).recipiesForItem(listObject).get(0)` with a `(JSONObject)` cast. `getParcelableExtra` is generic and infers its return type from the assignment target, so the first cast adds nothing. I should confirm that `recipiesForItem` is declared to return a list typed to `JSONObject`. If it returns a raw list, dropping the cast would not compile. The same cleanup applies elsewhere. `getStates()` appears to return a `List<String>`, and `keys.next()` comes from an `Iterator<String>`. The `(Parcelable)` casts in `CraftListActivity`'s `putExtra` calls can go too, along with the then-unused import.

I am not using suppression annotations, because the types already carry the information. That `putExtra` change needs care. If the item class also implements `Serializable`, overload resolution could pick a different `putExtra`, so I still need to check its declaration. Runtime behaviour should not change. An empty recipe list still throws at `get(0)`, and a stat entry without "::" still fails at `arr[1]`. A test should pin down that an item passed through the intent still arrives intact in both detail screens and that its first recipe still loads.